The shared JSON mapper can be built more than once when several threads ask for it at the same moment. A thread might also get a mapper that still fails on unknown properties. Every caller should get one mapper that is fully set up, with unknown properties ignored, no matter how many threads call at the same time.

Right now getMapper checks `mapper == null` and then enters the synchronized block, but it never checks again inside. Two threads can both see null and take turns through the lock, so each one builds and assigns its own ObjectMapper. That replaces the instance other callers may already hold. Worse, the field is assigned first and only then configured with disable(FAIL_ON_UNKNOWN_PROPERTIES). It is also not volatile. So a thread on the fast path can see a non-null mapper that has not been configured yet, or is only partly published.

I'll use proper double-checked locking. I'll mark the field volatile, check for null a second time inside the lock, and assign only the finished object by chaining the disable call, which returns the mapper. A holder-class idiom or eager init would be cleaner. But the field is public and can be assigned from outside, so I'm keeping it as it is. Other code that writes to it still needs a look. A test should start many threads at once and check that they all get the same instance and that it ignores unknown properties.